After the XML schemas are recompiled, SiteLevelType, along with several sibling document and type interfaces, no longer loads. Its static type lookup names a handle that the regenerated type system does not contain. Each interface should resolve its type against the current compiled schema again, so parsing and factory methods work.

SiteLevelType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9". It then calls `resolveHandle("siteleveltype944etype")`. The schema recompile seems to have kept the type system name but given each type a new hex suffix in its handle. For this type the handle is now "siteleveltypebd9atype". The stale handle probably resolves to nothing, and a failed lookup in this static initializer makes the whole interface unusable. The fix is to keep the system name and only swap the handle string for the one the current compiled resources expect.

This is not a one-file problem. YearDocument, AggregateDocument, ReportItemType, AbstractLevelDocument, MonthDocument, TimeStamp and others also need their handles updated to the new suffixes, and probably more files besides, so I should check every `resolveHandle` call against the compiled resources. A good test loads each interface's `type` and checks it is non-null. It should also parse a small sample document for each type.